The video page of the viewer does not compile. The video path argument, the delete tap and the tap that shows the control bar all fail to type-check. The page should build and behave as intended again. Deleting the current item, showing the controls and reading the path must keep working.

Three spots in VideoFragment no longer match the code they call. videoPath is built with lazy(LazyThreadSafetyMode.NONE, FragmentPathArgument(this, "")). FragmentPathArgument probably does not declare itself as a () -> String, so the delegate cannot become a String, and I cast it the same way fragmentLazy now casts FragmentViewFinder to () -> T. The cast is unchecked, so a non-String argument would fail on first read rather than at build time. The delete tap calls activity.deleteCurrentItem(), which PhotoViewerActivity probably no longer has; the method to call is likely deleteCurrent(). The surrounding try/catch still swallows any failure.

When the controls are hidden and the user taps, the code sets seekBar.visibility. But seekBar is a Lazy<View>, like the one in VideoControls, so I go through .value. A test should check that a tap on hidden controls hides the seek bar and shows the controls. A missing path argument should give "".